The gold calculator and the electricity bill tests leave two behaviours unchecked. Nothing confirms the gold screen shows the correct price per gram for 18 karat. Nothing confirms the electricity screen still holds the current meter reading after the user leaves and comes back. Both should be pinned down so a regression shows up.

Right now the gold test types a gram price of 3500, weight 10, workmanship 150 and stamp 20. It checks the 35,000 and 36,700 totals, then taps the 18 chip and looks for the "جرام عيار 24" label. It never checks the converted per-gram figures. With 3500 as the base, the 18-karat line should read 3,000 ج, which probably assumes a 21-karat base (3500 × 18 / 21). A plain has("3,000 ج") could match some other row, so I want to check the screen text dump for the "جرام عيار 18" label line followed directly by its value line. That ties the number to the right karat.

The electricity test types readings of 1000 and 1050, taps "احسب من القرايتين", and checks consumption 50 and "أول 50". It never leaves the screen. I'll go back with "←", reopen "فاتورة الكهرباء", and assert the "القراية دلوقتي" field still holds 1050. Someone still needs to look at where that reading gets saved, on typing or on calculating, because that decides whether this assertion holds.